The favorites screen and the other wallpaper lists disagree on what a list's view model is. The favorites fragment still casts its view model to the generic viewmodel.BaseViewModel<*> when it builds SearchListAdapter2. The list-row bindings and the adapters are moving to one shared, non-generic contract whose only job is to report a tap on a wallpaper. The favorites fragment should use that same contract, so that taps on favorites rows reach the view model like everywhere else. Its empty-state view should be shown and hidden through the included layout's root view, so the toggle stays consistent.

Right now FavoritesFragmentWP imports viewmodel.BaseViewModel and casts favoritesViewModel to BaseViewModel<*> before passing it into SearchListAdapter2. The trio row binding now imports app.wallpapers.listeners.BaseViewModel and calls onWallpaperClicked on it, and another adapter has moved to the same import. This fragment is left on the old type. That cast also depends on the view model implementing a generic base, which is the wrong shape now. I switch the import to app.wallpapers.listeners.BaseViewModel and cast to the plain interface. WallpapersViewModel2 implements it alongside ViewModel, and WallpaperListViewModel probably has to do the same. I still need to check that, along with its onWallpaperClicked, or the cast fails at runtime.

The empty-state toggle reads and writes includeListFavoritesEmpty.includeFavoritesEmpty. I point it at includeListFavoritesEmpty.root instead. The logic keeps both directions exactly as they are:
- When the list is null or empty and the empty view is GONE, it shows the empty view and calls gone(true) on the list.
- When items arrive and the list is GONE, it hides the empty view and shows the list.
- submitList runs in both branches, so an empty result still clears the adapter.

Using root means the include's own view is what gets toggled. I don't rely on an inner id that may no longer be exposed on the generated binding. I should check that the included layout's root is the view that used to carry that id.

Other things still need a look. LoadFavoritesAction now posts into favoritesData instead of assigning a lateinit favorites, so whatever this fragment observes should be that LiveData. A test should pin down two things. First, a tap on a favorites row reaches onWallpaperClicked on the fragment's view model. Second, the empty view and the list swap visibility correctly when favorites go from empty to non-empty and back.